The user list row binding reads the cursor by bare column positions: 4 for company, 7, 13 and 18 for name parts, and 8 for the image URL. Any change to the user details projection can silently shift these, and the list then shows the wrong company, name or avatar with no error. The row should read the same fields as today, but each read should be tied to the query's own column definitions, so the binding stays correct when the projection changes and no longer needs a comment warning people to keep them in step.

Right now getViewImpl in BaseUserListFragment pulls the company from index 4, builds the full name from indices 7, 13 and 18 through UserHelper.createUserFullName, and loads the image from index 8. The Javadoc admits these must stay in step with the cursor's projection. The numbers carry no meaning and nothing checks them, so a reordered projection gives wrong text rather than a crash.

I'll replace each literal with the named column constants in UtilCursor.IUserDetailsQuery: COMPANY, FIRST_NAME, LAST_NAME, USER_NAME and IMAGE_URL. I'm not using getColumnIndex lookups by column name. They would cost a lookup for every recycled row, and the project already has a query-interface constant class that the projection is probably defined against, so the indices stay tied to their source. I still need to confirm that those constants hold 4, 7, 13, 18 and 8. I also need to confirm that FIRST_NAME, LAST_NAME and USER_NAME match the argument order createUserFullName expects. Otherwise the change quietly alters what is shown. I should also check that the cursor given to this fragment really uses the IUserDetailsQuery projection and not some other query. The part of the Javadoc about fixed indices goes away. The note that rows are recycled, so every branch sets visibility and background again, stays.

Behaviour should not change: the null-company branch still makes the description invisible, and the image loader gets the same URL. A test should bind a row from a cursor built with the IUserDetailsQuery projection. It should check that company, full name and image URL come from the right columns, and that a row with a null company hides the description.